The exercise sheet code types its activity-result launcher as `b.m_2`, an unclear name that reveals nothing about what the value is. Both `launchPicker` and `ExerciseDetailContent` should declare their launcher parameter as the real Compose activity-result launcher type, so the code is readable and type-checked against the real API.

Right now `launchPicker` takes a `b.m_2` and calls `launch(Unit)` on it. `ExerciseDetailContent` takes the same `b.m_2` and probably hands it down to that helper. It is unclear what `b.m_2` is. The only thing the code relies on is a `launch` that accepts `Unit`, and that matches a launcher made by `rememberLauncherForActivityResult`. So I'll type both parameters as `ManagedActivityResultLauncher<Unit, *>` and import it from `androidx.activity.compose`. Fixing the input type to `Unit` matches the `launch(Unit)` call. The star projection on the output lets these two functions stay agnostic about the picker's result type.

Callers still need checking. Whoever builds the launcher, probably in a screen composable, has to produce one with a `Unit` input type, or the call sites will no longer compile. Any other references to `b.m_2` in this package should get the same treatment. The check is mainly that the project compiles. A light test could confirm that `launchPicker` forwards a single `launch(Unit)` to the launcher it is given.